CollectRepositoryDelegate no longer fits CollectRepository2: the interface expects collect and checkCollected to return a non-null Any, but the delegate still declares nullable Resource<Boolean> results. Make it conform while still forwarding each call unchanged, so the project builds.

Right now both overrides return Resource<Boolean>? and pass the CollectDetailService result straight through, nulls included. CollectRepository2 declares these methods as returning a non-null Any, so the delegate's signatures no longer match. Its callers only wait for the call to finish and never read the value. I could make the interface nullable again, but that widens a contract that other implementations and callers now rely on. I could force the value with !!, but a null from the service would then throw even though nothing needs the value. Mapping a null to Unit keeps the result non-null and keeps the call harmless.

Edge cases are simple. A null from the service becomes Unit, and a non-null Resource passes through as Any without being wrapped. The class comment has to change from "nullable results pass straight through" to describe the Unit fallback. Any code that still reads the delegate's result as Resource<Boolean>? probably needs a look.

A test should pin three things. Each method calls the same service method it calls today, with the same collectId. A null result comes back as Unit. A non-null result comes back as the same instance.